The competitor info presenter talks to Realm through single-letter calls such as `a`, `e`, `h` and `b`. From the code alone you cannot tell which call opens a transaction, runs a query, copies objects, or writes a row. That makes the load and save paths for a visit's competitor list hard to review or change safely. The same unclear calls appear in the other presenters that share this storage.

I want the Realm usage written against the library's named public API, with the same behaviour:
- Loading rebuilds the list from the store and never leaves it empty.
- Saving replaces the stored list rather than merging into it.

Today `loadData` opens a transaction with `realm?.a { }`. It finds the `VisitingDetails56Response` by `id` through `e(...).a("id", ...).h()`, then fills `competitorInfoList` from `r.a(it)`. The save path does the same lookup and creates an empty `RealmList` if none exists. It clears the list and adds `r.a(competitorInfoList, *emptyArray<ImportFlag>())`, then calls `r.b(retDetails)`.

Matching these against their signatures and the sibling presenters gives the named calls:
- the block form of `a` is `executeTransaction`;
- `e` is `where`;
- the query's `a` is `equalTo`;
- `h` is `findFirst`;
- `b` is `insertOrUpdate`.

The `Realm.a` overloads need care. The single-argument form that yields detached entries for the in-memory list is `copyFromRealm`. The form taking `ImportFlag` varargs is `copyToRealm`. Passing an empty flag array is the same as passing none, so the `ImportFlag` import becomes unused.

I am mapping each call by its signature, not by its letter. The letters do not stay consistent across files: in the feedback presenter, `c` is both `delete` and `copyFromRealm`. A mechanical rename would silently swap operations.

I am keeping the structure exactly as it is, even where it looks odd. The read-only load still runs inside a transaction. Save still clears and then refills through `copyToRealm`. `insertOrUpdate` is still called on an already-managed row. Moving the load out of the transaction would be a behaviour change, not a rename.

The other presenters need the same per-signature treatment. The remaining callers elsewhere in the project still need a look.

Tests should pin down the following:
- Loading a stored visit gives unmanaged copies matching the stored entries.
- A missing visit or an empty stored list gives exactly one blank entry.
- Saving a shorter list leaves only those entries stored, with no leftovers.
- A reload after save returns what was saved, and the view still gets `onSaveComplete`.